The background task that loads tab lists and their page URLs is hard to read and risky to edit. The string holding the account part of each URL has a meaningless name, so it is unclear that it carries the user id and key appended to every request. The result-applying code sets view visibility with bare integers mixed in with named constants. The doInBackground return has a redundant cast. I want this class cleaned up so that its intent is obvious at a glance, without changing any URL, tab list or view state the user sees.

Right now doInBackground builds a map with a "tabs" list and a "url" string for whichever menu type was passed in. Early on it declares a string named str1, starting as "&sfid=". Depending on whether forum info is loaded and which account is present, it later reassigns str1 to "&sfid=" plus a uid and a "&key=" section. Every URL branch then appends str1 after its "ISAPP=yes" parameter. The name says nothing about this, so anyone reading the ItemMenu or TabbedMenu branches has to trace back through four reassignments to learn what is being appended.

I will rename it to accountQuery. That describes its role as the account-related query suffix and works for every state it can hold, including the bare "&sfid=" default when no account is found. I considered pulling the string building into a helper method. The reassignments are interleaved with adding the "sname" pair to urlParamList and setting uid, though, and those side effects would have to be split apart or returned together. That is a larger restructuring than this cleanup needs. A rename keeps the control flow identical and limits the change to identifiers.

The method ends with return ((Map) (map)). Since map is already declared as Map, the cast and extra parentheses do nothing. I will return map directly. The else branch that sets map to null still returns null as before.

In applyTabs, loadingView, loadFailView, pageIndicatorLayout and abovePager get setVisibility(8) or setVisibility(0). Meanwhile the unchanged line for rightArrow already uses View.VISIBLE, so View is imported and the class mixes both styles. On Android, View.GONE is 8 and View.VISIBLE is 0, so swapping each literal for its constant changes nothing. I need to map each one correctly: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. Getting this wrong would quietly change layout, because INVISIBLE still takes space. On success, loading and fail views become GONE, and the indicator is VISIBLE only when the tabs list has more than one entry. On failure the fail view becomes VISIBLE and the others GONE. abovePager becomes VISIBLE in both cases. All of this stays as it is.

No other file should need edits. str1 is a local variable, and the map keys "tabs" and "url" stay the same, so whatever reads the map is unaffected. The StringBuilder chains, including the key hashing input, keep their exact arguments and order. Only the variable they assign to changes. I also want the rename to cover the reassignment that appends to its own previous value in the account-info branch, so that no stale reference is left behind.

A test should confirm the output is identical. For each menu type (HomeMenu-style default, ItemMenu, SimpleMenu, CountedMenu, TabbedMenu with and without a uid, FolderMenu) and each account state, the "url" value should match the previous string byte for byte and currentPage should match. For applyTabs, a non-null map with one tab and one with several tabs should produce the same GONE and VISIBLE states as before, as should a null map. The abovePager current item should still follow the currentPage == 4 check.